Two problems in the row-ordering helper for Swing lists and tables. First, the "always add at top" and "always add at bottom" modes share one numeric value, so choosing "top" cannot be told apart from "bottom". Second, the constructors that take per-operation flags do not reliably honour them: the component gets wired before the flags are applied, and the keyboard-handling methods switch operations back on behind the caller's back. Operations should be enabled by default, and a caller who turns up, down, to-top, to-bottom, remove or add off should find it stays off.

Looking at the constants at the top of AbstractRowOrderHelper, ADD_SELECTED_INDEX is 0 and both ADD_ALWAYS_TOP and ADD_ALWAYS_BOTTOM are 1. Any code that switches or compares on the add mode can only ever take one branch for both, so a caller asking for "top" probably gets "bottom" (or whichever branch is tested first). The fix is just to give ADD_ALWAYS_TOP its own value; I'll use 2, leaving 0 and 1 where they are so that existing selected-index and bottom callers keep their meaning. Anything that stored the literal 1 expecting "top" was already broken, so I accept that.

The flag handling is the more tangled part. The doUp, doDown, doToTop, doToBottom, doRemove and doAdd fields start out false, and each handleKeyboardUp/Down/ToTop/ToBottom/Remove/Add method sets its own flag to true before registering the key action. The two flag-taking constructors call setComponent first and initDoFlags afterwards. So whatever setComponent does with the component — probably installing listeners and keyboard actions, possibly gated on the do flags — runs while the fields still hold their defaults rather than the caller's choices. And because the keyboard methods force their flag to true, merely wiring a key re-enables an operation the caller disabled.

I want the flags to be the single source of truth. Rather than having the keyboard methods flip flags as a side effect, they should only register the action; the flags are decided by construction. That means the defaults have to be true, otherwise constructors that take no flags — the component-only and button-based ones — would end up with everything disabled now that nothing turns the flags on implicitly. Then in both flag-taking constructors I call initDoFlags before setComponent, so any setup that reads the flags sees what the caller asked for. An alternative would be to keep setComponent first and have initDoFlags re-run the wiring, but reordering is simpler and avoids double registration.

Edge cases: handleKeyboardRemove is private and handleKeyboardAdd public, but both now behave the same way — pure registration. If some subclass or caller relied on calling handleKeyboardUp to enable moves after constructing with doUp false, that behaviour disappears; I should check callers of the handleKeyboard methods and the body of setComponent and initDoFlags to confirm nothing else depends on the old side effect or on the old false defaults. Also worth checking how the add-mode value is compared elsewhere, to make sure nothing hardcodes 1 for top.

A test should pin down that the three add-mode constants are distinct, that adding in top mode inserts at index 0 while bottom mode appends, that a helper built with doUp false (and likewise for the other operations) does not move rows on the corresponding key or button even after the keyboard handlers run, and that a helper built without flags has every operation enabled.